The Ogg bitstream extractor still depends on the old extractor interfaces and the old parsable byte array type. Related code, such as the track output, the PS timestamp reader, the block frame decoder and the CEA SEI parser, is moving to a single shared byte-source type and a shared track output interface. Until this extractor moves too, the packages mix both sets of types and do not fit together. Align it with the new extractor, factory, reader and buffer types. Keep its behaviour the same: it still checks for FLAC, then Vorbis, then Opus, and exposes one track.

Right now BitstreamExtractor implements Extractor and offers an ExtractorsFactory. It keeps a StreamReader. When it starts, it peeks at most 8 bytes of the first page body into a ParsableByteArray, or fewer if the body is shorter. It then asks FlacReader, VorbisReader and OpusReader in that order whether the header matches, rewinding the buffer before each check. The surrounding code is switching ParsableByteArray to ByteSource: TrackSampleOutput.sampleData, the PsScrReader scratch and search methods, and the BlockFrameDecoder window. That leaves this class as one of the places still using the old types, so I am moving it as well.

This is a rename, not a logic change. The class will implement Extractor3, FACTORY becomes an ExtractorProvider that returns an Extractor3 array, and the reader field becomes OggStreamReader. rewind takes and returns ByteSource, and the header buffer is built as a ByteSource. For FLAC, the check becomes FlacOggReader.isFlacHeader and the reader built is FlacOggReader. For Vorbis, VorbisReader.verifyBitstreamType stays but the reader built becomes VorbisPacketReader. Opus is unchanged. I still need to confirm that FlacOggReader, VorbisPacketReader and OpusReader all extend OggStreamReader, and that ByteSource keeps setPosition and the public data array. The check order and the reset before each check must stay, because each verify call moves the read position. Tests should confirm that FLAC, Vorbis and Opus first pages each get the right reader, and that a page body shorter than 8 bytes is still handled.